Two routes in HexaRouter, the update guide under Ota and the more-usage guide, find their target fragment by looking up a path string through RouteNavigator. The string lookup is fragile: a renamed or moved fragment, or a typo in the path, surfaces only at runtime. These routes should refer to their fragments directly, so the compiler checks the target.

Today `navigateToUpdateGuide` and `navigateToMoreUsageGuide` call `RouteNavigator.getFragment` with the "/miwearglasses/UpdateGuideItemFragment" and "/miwearglasses/MiWearMoreGuideFragment" paths. They take `::class` of whatever instance comes back and pass it to `push`. That builds a fragment object only to read its class, and it ties the route to a path registration that the compiler cannot see. Other routes in HexaRouter already push concrete classes such as `MiWearInstructionGuideFragment`, `GestureSettingFragment` and `MiWearWlanSettingFragment`, which they import directly. Because `UpdateGuideItemFragment` and `MiWearMoreGuideFragment` live in this same feature module, I can import them and push `UpdateGuideItemFragment::class` and `MiWearMoreGuideFragment::class` in the same way.

The push blocks stay as they are: the Ota one stays empty, and the more-guide one keeps its push enter and exit anims. I still need to check whether anything else resolves those two path strings. If nothing does, their route registrations may be dead. A test or manual check should confirm that both navigation calls land on the expected fragment class, and that the more-guide transition still animates.